The shared slot class that the profile top bars, detail screens, toolbar and main screen all read their title and icon slots from is named ScreenContentLambda2. The name says nothing about what the class is. Rename it to SharedSlotLambda so that every holder reads slots under a clear name, and keep every slot's behaviour exactly as it is.

Today the class ScreenContentLambda2 in app.workout.ui holds fourteen singleton slots, indexed 0 through 13, along with alias names such as BlankContent, GoBackButton, BlankRow and GoBackRow. The many ComposableSingletons holders read their slots through these aliases. ComposableSingletonsAlt uses BlankContent and GoBackButton, and the plain profile ComposableSingletons uses BlankRow and GoBackRow. Nothing is broken. The only problem is the name, which is unclear and hides that these are shared slots chosen by index.

I'll rename the class to SharedSlotLambda and update every reference: the imports, the field types, and the qualified uses in MainScreen, DetailComposableSingletons, ToolbarComposableSingletons, ComposableCache, ComposableLambdas and the holder classes. I could add a deprecated subclass or alias under the old name, but that would keep the confusing name around. The class is final, and its comment says to reuse its singletons rather than build new ones, so a clean rename fits better. Every alias and index has to stay identical, so that each holder keeps pointing at the same singleton. A build that compiles with no remaining ScreenContentLambda2 references is the main check. A simple test could assert that ComposableSingletonsAlt.appBarTitle is the same instance as SharedSlotLambda.BlankContent, and that buttonIcon is the same instance as GoBackButton.